Two camera-related screens have layout bugs that need regression tests. On a place that has two cameras, the camera detail screen can show extra empty thumbnail slots past those two. This happens both with camera grouping on and with it off, and the empty slots look broken. In the My 511 favourites panel, switching between the Cameras and Routes tabs should show only the chosen tab's list or its empty view. The other tab's view must stay hidden, and both tab headers must stay visible. Today the panes can overlap or a tab can disappear, so users cannot tell which list they are viewing.

The camera detail screens put thumbnails into fixed slots, iv_camera_2, iv_camera_3, iv_camera_4 and so on. The feed for ZAKIM probably has only two views. If the slots past that count are not hidden, or if the layout shows them by default, the user sees blank image boxes. The grouped screen, NewTrafficCameraActivity, and the ungrouped one, NewTrafficCameraNoGroupingActivity, are separate activities. Each one needs checking on its own, and I switch between them with the enable_feature_group_camera configuration and the matching loadCameraFeed call.

For the grouped screen I assert that iv_camera_3 is not shown. For the ungrouped screen I first assert that iv_camera_2 is shown. That proves the check is not passing only because nothing at all was laid out. Then I assert that iv_camera_3 and iv_camera_4 are hidden. I use isShown rather than getVisibility because a slot can be VISIBLE while its parent is gone, and only the user-visible state matters here. The fix in the activities or layouts still needs a look, to make sure every slot past the view count ends up invisible and not just the next one.

For the My 511 panel I start signed out, with an empty camera list. That way each pane falls back to its empty view, sv_no_my_511_cameras or sv_no_my_511_routes. This is simpler than filling both lists and still shows which pane is active. I open the panel through iv_fav and click the routes tab. Only the routes empty view should be shown, and the camera tab header should stay visible. Then I click back to the camera tab and check the reverse. The routes list starts empty in this test probably by default, so I should confirm that is true.

The test has to pin down both directions of the switch. A bug that leaves one pane visible, or hides the other tab's header, should fail in at least one of them. I also add the assertFalse import.